The keyturner selection screen in keypad setup still takes its scan state and navigation updates in the old one-shot event wrapper. The rest of the setup and web screens are moving to the newer wrapper. This screen needs to accept the same type so it keeps reacting to scan results and navigation.

Right now KeypadSetupSelectKeyturnerListFragment has two public handlers, handleChangeViewData for ScanViewModel.ScanState and handleChangeNavigationState for ScanViewModel.ScanNavigationState. Both take the old Event type, and both return early when the event is null. The other fragments in this migration are switching their handlers to Event2, for example the pairing, overview and settings screens. ScanViewModel probably emits Event2 too, or soon will. If this fragment kept the old type, its observers would stop compiling or stop matching. So I change the import and both handler signatures to Event2 and leave the bodies alone.

The only thing I rely on is that Event2 offers the same way to consume content once that the bodies already use. Elsewhere in the project it offers getContentIfNotHandled and content, but I still need to check which one this file calls. The null guard stays. Wherever these handlers are wired to LiveData also needs a look, so the observed types line up. A test should check that a consumed event replayed after rotation does nothing, and that a null event is ignored.